The background auto-update worker still reads the selected city's weather through the old DAO accessor. The tile, wallpaper, settings screen and main presenter are moving to a shared repository layer for city weather. The worker should read the selected city's cached weather through that same layer, so every component uses one consistent access path to city weather data.

Today AutoUpdateWorker gets a CityWeatherDao from DatabaseProvider.getCityWeatherDao() and calls getCurrentCityWeather(). It then delays by five seconds and flatMaps into an observable that compares the cached weather's age against a 20-minute window. The other consumers are moving to CityWeatherRepository, obtained from RepositoryProvider.cityWeatherRepository(). That includes the tile service, the live wallpaper, the settings screen and the presenter. On the repository, the selected-city read is called getSelectedCityWeather(). Those consumers chain it as a Single, and the worker's flatMapObservable needs that too. If the worker stays on the DAO, it is the odd one out and would break once the old package goes away.

The smallest fix is to swap the field's type and source and rename the call. I'll keep the field name weatherDao to avoid touching the rest of the class, even though it now holds a repository. The AtomicReference for the city id and the delay/age logic stay as they are. I still need to confirm that getSelectedCityWeather() emits the same CityWeather shape as getCurrentCityWeather() did. A test should pin that the worker reads the selected city through the repository and still skips the refresh when the cached weather is newer than 20 minutes.